The database helper's fetch methods leak cursors whenever a query comes back empty. Each method closes its cursor only after it has read at least one row, so a lookup with no matches, such as an unknown article, an empty chat group list, or no daily tips yet, leaves the cursor open. Repeated empty lookups pile up open cursors, which can cause resource warnings and memory pressure. Every fetch method in the helper should close its cursor whether or not any rows were found, and results for non-empty queries should stay the same.

Every read method in DBHelper follows the same pattern. It runs a query and then checks the cursor in one guard that also moves it to the first row; the single-item lookups additionally require `cursor.getCount() != 0`. Inside that guard it reads rows, either a do/while over `moveToNext()` for the list and map builders or a single `getFromCursor`/`getFromCursorAll` call for the lookups, and then calls `cursor.close()`, still inside the same block. The close is tied to the guard that decides whether there is data to read.

That tie is the bug. When the query returns a valid cursor with no rows, `moveToFirst()` is false, the block is skipped, and the cursor is never closed. The same happens for a lookup whose count check fails. Only a null cursor is harmless, because there is nothing to close. The affected methods cover baby growth, the week and topic article maps, the various article lists and single-article lookups, the article counter, daily tips, and the chat group list and lookup. Each one leaks on an empty result.

The fix is to separate reading from closing. The read stays under the existing guard, and after that block each method gets its own `if (cursor != null)` that closes the cursor. That covers all three cases: null, empty, and populated. I considered restructuring each method around try/finally or try-with-resources, which would also close the cursor if a row mapper threw. But that reshapes every method body and its indentation. The smaller split keeps the code close to its current style and is easy to review method by method. It does not change what any method returns, because the result is built the same way before the close.

I need to apply this to every method with the pattern, not just some of them, so I'll go through the whole class and check for any other query sites that close only inside the data branch. Callers should not need to change, since the signatures and return values stay the same. For an empty query, the list and map methods still return their empty collection, the lookups still return null, and the counter still returns its initial value.

A test should call several fetch methods against an empty table, for example a lookup for a missing article and a list query with no matches, and confirm they return empty or null without error when repeated many times. It should also confirm that populated queries return the same data as before. The existing content-update test reads `fetchArticlesAll()` and `fetchDailyTips()` more than once in a row, and it now also expects a section to hold two articles. It should keep passing and is a reasonable regression check that the reading paths are intact.